The inflow service and catalog need regression tests for several behaviours that nothing checks today. A design XML that lists more than one application or version must pass each one through with its own T24 function and activity. Errors from building an AA inflow's schemas, whether from the master schema or from the common request and response schemas, must reach the caller and not be silently cleared. Metadata names must come out lower-case, and only string fields that hold several values should get a custom type. A response container must require its inflowResponse element.

The test class already drives the catalog and service entry points through the PartTest helpers: run, stub, record, common and hostCalls. The existing namespace test is one example. I want four more tests, each aimed at one behaviour that could quietly regress, and I don't plan to touch the production code in this step.

The first behaviour is turning a design XML into a createInflow call. A design can hold several ApplicationOrVersion, PwActivity and T24Function entries in sequence. The easy mistake is to keep only the last function seen, or to pair entries by position wrongly. So I build a design with FUNDS.TRANSFER/pay/I followed by ACCOUNT/open/A, stub T24InflowServiceImpl.createInflow, and assert on the exact host call string. That string has to contain "pay]FUNDS.TRANSFER]]I^open]ACCOUNT]]A", and each field has to carry the PwActivityXmlName of its own activity. Asserting on the whole call also pins down the empty trailing arguments, which is stricter. I accept that, since the call's shape is part of the contract.

The second behaviour is error propagation in createAAInflowSchema. If I install an IF.INFLOW.SCHEMA stylesheet that terminates through xsl:message, the master schema build fails. The risk is that the group schemas built after it overwrite the error variable with an empty value. The test asserts that output slot 10 starts with "Error building schema for integration flow P4-D2". Next I stub createRequestCommonSchema and createResponseCommonSchema to set "COMMON.ERR". In that case the request and response outputs should stay empty and the error should be exactly the common one, so the build stops at that point. createAAInflowResponseSchema gets the same check on its own output positions. I need a STANDARD.SELECTION record for AA.ARRANGEMENT.ACTIVITY so that the field lookups succeed and failure comes only from the schema steps.

The third behaviour is metadata naming and typing. I define APP1 with NAME as a single-value language field and RATE as a multi-value field of type Decimal. buildInflowMetadata with a group name of "Apps" should return "apps,0,unbounded", so the name is lower-cased. Only NAME should produce a custom type, "nameType". RATE is multi-valued but not a string, so it should not get one, and this is the edge case that makes the test useful. I check buildAAInflowMetadata as well, because it probably shares the same type logic and could drift apart from it.

The fourth behaviour is the container response schema. buildContainerResponseSchema should declare inflowResponse with type container:inflowResponseType, minOccurs="1" and maxOccurs="1". A contains check on that element line is enough. Comparing the whole schema would be brittle.

I still need to confirm the output indexes I rely on against the routine signatures: slots 7, 8 and 10 for the AA schema, 5, 6 and 7 for the response schema, and 4 and 5 for metadata. I also need to confirm that the stubs and the common() override are reset between tests, so the failing stylesheet doesn't leak into the namespace test that follows.